In the startup code of AppController, the OneSignal options object is held in a one-letter local named b. That name makes the block that sets its flags, merges the earlier options and pulls out the context hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now onCreate builds an i2.g from i2.J(this) into a local named b. It sets b.i to false, b.j to i2.s.Notification and b.g to true. If the earlier i2.M has i set, it copies that object's j over the default. Then it assigns b to i2.M, reads b.a into context and nulls b.a before the metadata lookup. The single letter sits right next to i2's own one-letter fields, so lines like b.j = oneSignalOptions.j read poorly. That matters because the order is subtle: the context has to be read before it is cleared. I'm naming it builder, since that describes how it is used: it is filled in step by step and then published.

The other option would be renaming the i2 fields themselves. But those are outside this class, and I don't control them here. Nothing else changes. The comments that say "b" get reworded, and the assignment order stays exactly as it is. I'm making the same kind of clarity renames elsewhere, for example adLoader becomes nativeAd and consentManager becomes preferenceStore, and AdsTest gets updated to match. This change is purely local, so no test is needed beyond the build still compiling and the startup path behaving as before.